When a song stored on the phone plays on the speakers, its album cover never reaches them. The phone's media server only answers requests for track ids and returns 404 for anything else. So there is no address the speakers can use to fetch a cover that exists only as a file on the phone. Recently played entries for phone songs therefore lack a usable cover. The phone should also serve the album art files that the media store names. Such a song should then be recorded in recently played with a cover address the speakers can fetch.

Today `answer()` takes the last path segment of the request target and looks it up with `TrackRegistry.getNode`. If there is no node, or the node has no `filePath`, the file is null and the client gets a 404. Only queued tracks are reachable. Album art is a plain file path that the media store hands out, and it sits in no registry. A cover address pointing at the media server therefore always fails.

I would rather not register every cover in `TrackRegistry` under a made-up id. Art is not a queued track, and a node carries track metadata that art does not have. The simpler route is to keep the id lookup first and only fall back when no node matches. In that case the whole request target is read as a file path, through `java.net.URI.create(...).getPath()`, so percent-escapes in the path are decoded. A node that exists but has no file still gets a 404, as before. For the fallback, the MIME type comes from `URLConnection.guessContentTypeFromName` on the file name, which gives image types for the usual jpg and png covers. The track branch keeps its `audio/mpeg` default and its first-resource MIME type. The existing `isFile()` check still answers 404 for a missing path. A request with no target becomes "/", which is not a file. Whoever builds the cover address has to escape the path properly. I still need to check how `URI.create` failing on an odd request line is handled around `answer()`.

The code that builds the cover address needs the server's port. I also assign the port to the static field `org.a.a.h.a` at startup. The name is unclear, and I still need to confirm it is the field the address-building code probably reads. That code, and the recording of recently played with the art address, live elsewhere (probably around `AlbumArtLoader`). The test provider needs a way to give a song a cover and to answer album queries.

The test should play a phone song whose album has a cover, from the phone songs page. It then waits for the recently played entry, opens its `albumArtUri` and checks that the bytes match the cover file exactly.